The ranking event code turns milestone reward types into bare numeric codes that sit inline in a switch. Nothing says what each number means, and a mistake is easy to make. The mapping should read in terms of the named reward types the client info data already uses, and the values it sends must not change.

toInfoDataRewardType in RankingEventManager maps each RewardType to a hard-coded integer. XP becomes 2, SHELL 3, RUBY 4, ITEM 5, DECO 6, TICKET 11, HOME_DECO 13, HOME_BG 14, SQUARE_DECO 15 and ICON 16. Anything else throws IllegalArgumentException. These integers probably duplicate constants kept in InfoData.RewardType, so the meaning lives in two places and could drift apart. I will return the named constants instead. The names do not always match the enum: TICKET corresponds to ROULETTE_TICKET and HOME_BG to HOME_BG_DECO.

I am keeping the switch rather than adding a field to the RewardType enum. The enum probably serves more than this one mapping, and a local switch keeps the change small. The default branch stays as it is. Before I finish, I still need to check that every InfoData.RewardType constant holds exactly the old number, because the client depends on those values. A test should run each case through the method, assert the resulting integers 2, 3, 4, 11, 5, 6, 13, 14, 15 and 16, and confirm that an unmapped type still throws.